In the today's deals list, a row whose item is null or has no goods number comes back with whatever a previous deal bound into it, so stale deals show up. An item without an image URL can also keep an earlier item's picture. Such rows should show nothing stale.

In getView, a null rowData or a null getGdNo() makes the method return rowView straight away. That view is probably recycled from an earlier position, so it still holds the previous deal's image, name and the rest. Nothing resets it, and the row looks like a real deal. For valid rows, imageLoader.displayImage runs only when getM4SImageUrl() is non-null. With no URL, holder.listImage keeps whatever drawable was there before. Both faults come from view recycling.

I hide the row with INVISIBLE rather than GONE on the early-return path. That keeps the recycled view in place without clearing every field. Because the view will be reused, valid rows must set VISIBLE again. Otherwise a hidden view would stay hidden later. For a missing image URL I clear the drawable with null. A test should scroll a list mixing invalid items and items without images, and check that a recycled row shows no leftover content.